Buying a course with OCBC PayNow opens the bank's payment app with a link that the app builds itself from the order id and total price. The payment app should instead receive the PayNow credentials the backend issues for that order, so payment goes through the server's own terms.

Right now startOCBCPay closes the loading dialog and fires an ACTION_VIEW intent at an ocbc://pay link built from orderModel's id and total price. If nothing resolves it, SHOW_TOAST asks the user to install the payment app. The backend already has a per-order PayNow credentials endpoint, so I'll have startOCBCPay call COURSE_ORDER_PAY for the order and open the "url" from the response. This reuses the retry pattern the activity already has: on failure, REQUEST_AGAIN while count is under 3. After that, report the failure, close the dialog, send RESET_COUNT and re-enable tv_buy and tvButton. The same edit goes into LessonDetailOfflineActivity.

In the test, the no-payment-app case now depends on the credentials GET succeeding. So besides the toast, the disabled buy button and the visible gray overlay, I'll assert that exactly one GET hit /api/estore/purchase-order/1/ocbc-paynow-credentials/.